MainActivity is very hard to read and maintain because its calls into libraries go through opaque short names such as `d()`, `e`, `q`, `h_2`, `d_2` and `a.a.a.a_2`. These cover the support fragment and action bar APIs, Gson, Ion, Universal Image Loader and the image compressor. It also still uses older AppConfig member names. The activity should call each library through its public, named API and use AppConfig's current members, so it builds against those libraries as published. Behaviour should not change: splash dialog, uploads, downloads, fragment switching and back handling must all work as they do today.

The activity works, but almost every library call hides behind names that say nothing. The base class is `android.support.v7.app.c`. Fragments are typed `g`, transactions `q`, and `d()` returns the fragment manager. `e` is a JSON object whose `a(...).b()` reads a string. `h_2.a(ctx).b(url)` starts an HTTP request. `d_2.a().a(...)` loads an image, and `a.a.a.a_2` shrinks a file. The code also still refers to `appConfig.appVersion`, `getUrlParams` and `isNetworkAvailable`. AppConfig now offers `refreshConnectivity` and `buildQueryString`, as EffectsFragment and WebViewFragment already use them. I take its version field to be `versionName`, though that needs a check. Nobody can tell what a line does without tracing the call into the library, so I want the real names.

I'll map each call by its types and argument shapes, not by guessing. The base becomes `AppCompatActivity`. `d()` becomes `getSupportFragmentManager()`, and `d().a()` becomes `beginTransaction()`. `d().a(R.id.fragment_switch)` becomes `findFragmentById`. The one-string `transaction.a("june effects")` is `addToBackStack`, `c()` is `commit()`, and `e().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The three-argument `transaction.a(id, fragment, tag)` is the one I have to decide. Each case swaps what is shown in `fragment_switch`, and the effects screen uses the back stack on top, so I read it as `replace`. A test should confirm that only one fragment sits in the container after switching.

For JSON, `splashJson` becomes a Gson `JsonObject`. `a(key).b()` becomes `get(key).getAsString()` and `c("splash")` becomes `getAsJsonObject("splash")`. In `downloadImage`, `response.b("url").a(0).b()` reads the first element of the `url` array, so it becomes `getAsJsonArray("url").get(0).getAsString()`. The Ion chains read `Ion.with(...).load(...)`, `setTimeout` and `setHeader("bolton", ...)`. The upload adds `setMultipartParameter("goop", "noop")` and `setMultipartFile("fileToUpload", "image/jpeg", file)`, then `asJsonObject()` or `write(downloadFile)`, then `setCallback` with a `FutureCallback` whose method is `onCompleted`. I keep the casts but name them `Builders.Any.B` and, for the multipart chain, `Builders.Any.M`. The future fields become `Future<JsonObject>` and `Future<File>`, and `b()` on them in `onDestroy` is `cancel()`.

The image loader listener has four methods, three of them overloads of `a`. I sort them by signature. The two-argument `a` is `onLoadingStarted` and the one with a bitmap is `onLoadingComplete`. The one taking the fail reason is `onLoadingFailed`, and `b` is `onLoadingCancelled`. Getting this wrong would mean the splash dialog never shows, since it opens only when loading completes. For the compressor, `b(n).a(n)` becomes `setMaxWidth(n).setMaxHeight(n)` and the final `a(file)` becomes `compressToFile`. Both dimensions are equal in every call (1280, 900, 1600), so swapping width and height cannot change results.

I leave `com.facebook.ads.j` and the billing service alone, since they are outside this cleanup. The retry counting, the 120000 and 60000 timeouts, and the splash URL suffixes stay exactly as they are. The other files need the same treatment. EffectsFragment's snackbar calls become `setActionTextColor`, `getView`, `show` and `dismiss`. WebViewFragment and SlidingFragment probably need to exist as proper support `Fragment`s, because MainActivity now builds them into typed transactions.

A test should pin a few things. Splash parsing must pull message, image, button, type, url/fragment and unlimited from a sample payload. `downloadImage` must take the first `url` entry. Back press while `ShareFragment2` has an unsaved image must still prompt. `onDestroy` must cancel both futures when they are set. Switching fragments must leave one fragment in the container, and the effects screen must pop back on back press.